In the Linux list screen, load-more pages come from the last page requested, not the last page that actually loaded. When a load-more request fails, the next attempt skips ahead and a page goes missing from the list. Pages should advance only after a successful load.

Right now getData resets homeIndexPost.page to 1 for type 0. For any other type it sets it to homeIndexPost.page + 1. That page field is bumped before execute runs, so it records what was asked for, not what arrived. If a load-more call fails, or returns a non-200 code, the field has already moved on. The next scroll then asks for the page after that, and one page is never shown. The fix is to keep a separate loadedPage, starting at 1, and set it from t.data.current_page inside onSuccess when code is 200. Load-more then asks for loadedPage + 1. This also trusts the server's own answer about which page it returned.

A refresh with type 0 still asks for page 1, and once that succeeds loadedPage goes back to 1. The comment in getData needs to say "loaded" instead of "requested". A test should fail page 2 once and check that the retry asks for page 2 again, not page 3.